Across the app's activities and adapters, every `findViewById` result is still wrapped in an explicit cast such as `(Toolbar)` or `(RecyclerView)`. These casts are redundant noise that IDE inspections flag. Remove them throughout so view lookups are clean and consistent, with no change in behaviour.

In `WisdomActivity.initView`, the toolbar and the `RecyclerView` are looked up with explicit casts. The same pattern appears in the sibling activities, including `TranslationActivity`, `BiecaiActivity`, `MusicActivity` and `DetailActivity`, and in the adapter view holders. The casts are probably left over from when `findViewById` returned a plain `View`. If the project's SDK or support library provides the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, and the casts do nothing. I'm dropping them everywhere in one sweep rather than file by file, so the codebase stays uniform.

The build has to target an API where the generic signature exists, and I still need to confirm that. One edge case is when a lookup's result is passed directly as an argument instead of assigned, because inference can fail there. Every site I'm touching assigns to a typed field or local, so inference holds. A wrong view type used to throw `ClassCastException` at the cast and now throws at the assignment, which is the same runtime behaviour. A compile plus a quick launch of each screen is enough to pin this down.